In the truck-search list, tapping the price sort after another sort mode (value 3) is active does not start a price sort. Also, a failed "load more" skips a page, so the next attempt loads the wrong page. Both should behave correctly.

In the tv_sort_3 click handler, the price sort is meant to cycle null → 1 → 2 → null, with the up, down or neutral icon to match. Only a null sortType starts the cycle. When some other sort option has left sortType at 3, the tap falls past the sortType == 1 check, probably into the branch that resets to null. The first tap on price then does nothing useful. I treat 3 the same as null, so the tap always starts at ascending with upDrawable. I avoid resetting sortType inside the other button's handler, because that would hide which sort is active.

The second problem is in what looks like the failure path. Refresh calls finishRefresh, and load-more only calls finishLoadMore. currPage was probably incremented before the request, so after a failure the next pull asks for the following page and a page is lost. Decrementing currPage there fixes this. A test should check that a failed load-more followed by a retry asks for the same page, and that a price tap while sortType is 3 gives 1 with the up icon.